The writer call that opens each XML element is named `strictMode`, which hides what it does. The reader's end-of-file check is spelled `isEOF`, out of step with the camel-case used elsewhere. Both should have clear, consistent names in every element class, with unchanged output.

Every `writeElement` I look at, here in `SubtotalRule` and in the sibling element classes, begins with `strictMode(prefix, localName, null)` and then writes the element's attributes or children. So that call really opens the element's start tag. Anyone reading the code would expect a mode switch, not a tag write. The read loops have the same problem in a smaller way. The loop condition calls `isEOF()` after a skipped child, to avoid reading past the end, and that spelling is probably out of line with the rest of the reader's camel-case API.

I will rename the methods on the writer and the reader themselves. Then I will update every call site across the element classes in the same step. I choose this over keeping the old names as thin aliases, because two names for one operation would keep the confusion going. Behaviour must not change. The same arguments, including the null namespace, are passed, and the skip-then-check-end logic stays as it is. The whole project has to compile with no remaining reference to the old names. A round-trip test that reads and writes a subtotal rule should produce identical XML, including a child that is skipped right before the element's end tag.